MyContentActivity's screen-type constants and extra keys now use uniform upper-case TYPE_/EXTRA_ names instead of camelCase "…Index"/"…ExtraKey" names. The other-user message fragment still uses the old names, so it no longer compiles. It needs to switch to the new names while opening the same screens as before.

OthserMsgGetListFragment's myMsgClick dispatches on the clicked view id. For each one it calls openMyContent with a MyContentActivity constant: resumeGetIndex for llUserResume, userInfoIndex for a non-HR llUserInfo, userLocationGetIndex for llLocation, and othserPhoneMsgGetIndex for llPhoneMsg. MyContentActivity is moving to TYPE_ names. Callers elsewhere, such as ResumeFramgnet and ResumeRecFramgnet, now pass EXTRA_TYPE with TYPE_ADD_WORK_EXP and similar, so the old names here will stop resolving.

The fix is to rename each reference to its matching TYPE_ constant, for example TYPE_RESUME_GET and TYPE_OTHSER_PHONE_MSG_GET. I keep the odd "OTHSER" spelling so the name matches the activity's constant. The branching stays as it is. The HR branch calls openHrContent and is untouched, and UserInfoFragment.readOnly is still set before opening user info. I still need to check that each new constant holds the same value as the one it replaces. A quick check that each click still opens the right screen would cover it.